The animated icon (the small shape that bobs up and down on a button) is drawn at the wrong height. Its vertical anchor comes from the button's text colour, not from its position. The icon should sit centred on its button and bob around that centre. This goes with the move of the drawing code to the renamed graphics painter type.

In AnimatedIcon.onDraw I rebuild the triangle shape on every frame. I offset its x values by getCenterX() and its y values by cy. Right now cy is getNormalTextColor() plus yOffset. That is an int taken from the text colour, so the icon's vertical position depends on the button's colour and not on its layout. The bob itself works: yOffset is 0 for the first 35 frames of every 70 and 4 for the rest. Only the base is wrong. I'll use getCenterY() instead, to match the horizontal getCenterX(). Colour changes elsewhere, for example setNormalTextColor in TitleScene, then no longer move shapes around.

The graphics parameter type is also being renamed from SKMGraphics to GraphicsPainter across the game package. So I switch the import and the onDraw override signature to keep it matching TextButton. Any other subclass that overrides onDraw probably needs the same check. A test should assert that the shape's y coordinates equal the button's centre y plus the triangle offsets, with 4 more added only in the second half of each 70-frame cycle.